When the toolbar is given an icon drawable, the icon still does not appear. The image view is hidden when the toolbar is built, and supplying an image leaves it hidden. Setting an icon should make that icon visible so callers see what they set.

In the constructor, `Toolbar` inflates `view_toolbar`, adds the root, and sets `binding.iconImage` to `View.INVISIBLE`. The comment there says outright that `setIcon(Drawable)` does not change that visibility. `setIcon` switches `iconFlipper` to the `ICON_FLIPPER_IMAGE` child and sets the drawable. The view stays invisible, so the flipper shows a blank slot. The cause is that nothing ever reverses the initial hiding.

I'll have `setIcon` set `iconImage` to `View.VISIBLE` after it assigns the drawable. I'll also reword the constructor comment so it says the image stays hidden until an icon is given. Keeping the initial `INVISIBLE` is deliberate: a toolbar with no icon still shouldn't show an empty image. Other paths that switch the flipper to a different child probably need a look, to decide whether they should hide the image again. A test should construct a `Toolbar`, check that `iconImage` starts invisible, call `setIcon` with a drawable, then check that it is visible, holds that drawable, and that the flipper shows the image child.